In the view binding class for AgingActivity, the field that holds the tvNext click target has an unclear numeric name, while its neighbors use readable names such as ivUndoView and ivRedoView. Give it a name that says which view it refers to, so the class is easier to read and maintain.

In AgingActivity_ViewBinding, the constructor looks up R.id.tvNext with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls onViewClicked. It keeps that view in a field named view2131232572 so that unbind() can clear the listener and null the field later. Every other stored view here already has a readable name, such as ivUndoView and ivRedoView. The numeric name tells a reader nothing and has to be traced back to the R.id.tvNext lookup. The companion binding classes, such as BlurEraserActivity_ViewBinding, are getting the same treatment, using a "view" prefix plus the id (viewBackBtn, viewIvHelp), so I'll name this one viewTvNext to match.

This is a rename of a private field and nothing else. I have to change the declaration, the assignment after the lookup, and both uses in unbind(). Renaming the field has no effect on which view is bound or on what the click handler does. Because the field is private, nothing outside this class should refer to it, though a quick search for the old name is still worth running. A test should confirm that a click on tvNext still reaches onViewClicked. It should also confirm that after unbind() the listener is cleared and calling unbind again still throws.